Default printer settings are hard-coded all over the app. The fallback printer port 9100 and the setup and first-run default IP 192.168.1.87 appear as bare literals in the JavaScript printer bridge, the printer model, setup, discovery and the printer manager. Role names such as "invoice" and "drawer" are typed as raw strings even though a shared set of role constants exists. A deployment that needs a different default address or port has to edit many places, and a mistyped role string fails quietly. The default IP and port should be set per build, and roles should come from one place.

Right now the printer bridge falls back to 9100 in several spots. It does so when a web page saves a printer with a non-numeric port, when it reports a saved entry whose port field will not parse, and when a branch sync gets a port of zero or below. Roles are passed as literals: `pm.active("invoice")` backs `activeInvoice`, `pm.pin("invoice", ...)` runs after each upsert when a web page saves a printer, `openCashDrawer` looks up `pm.active("drawer")`, and `logHistory("invoice", ...)` tags history. `normalizeRole` returns the literals "kitchen", "drawer" and "invoice". The same habit shows up in `Printer`'s defaults, `SetupActivity`, `NetworkPrinterFactory`, `PrintQueue`, `PrintDispatcher`, `Fleet`, diagnostics and the health snapshot. `SetupActivity` and `PrinterManager` also hard-code "192.168.1.87".

The trouble is that the network defaults are tied to one store's LAN. To change them you have to find every 9100 and every copy of that IP, and a missed one leaves a new printer on the old port. The role literals are worse in a quiet way. `PrinterManager` already builds its default printer with `PrinterRole.INVOICE`, so the code has a canonical spelling, and the rest of the code ignores it. A typo like "invocie" still compiles and would just never match a pinned printer.

I'll define the default IP and port as build config fields, `BuildConfig.DEFAULT_PRINTER_IP` and `BuildConfig.DEFAULT_PRINTER_PORT`. That needs entries in the Gradle build file, which I still have to add and check. Then every fallback reads them. I prefer build config over a Kotlin constant because a flavour or CI build can then change the value without touching source. A runtime preference would be overkill for what is a factory default, since users can already edit the IP and port of each printer. For roles I'll use the existing `PrinterRole` constants everywhere rather than turning roles into an enum. `Printer.role` is a `String`, and roles are stored in prefs JSON and in the print queue. Changing the type would mean migrating that stored data, while constants keep the wire format as it is.

That only works if `PrinterRole.INVOICE`, `DRAWER` and `KITCHEN` hold exactly "invoice", "drawer" and "kitchen". Saved printers, pins and queued jobs all carry those strings, and `PrintQueue` will compare `j.role == PrinterRole.INVOICE`, so I need to confirm the values before relying on them. In `normalizeRole` the incoming matches stay as literals ("kot", "cash" and the rest), because they are aliases arriving from the web page. Only the canonical outputs become constants. The branch sync rule stays the same: a port above zero is used as given, and zero or below means the default, both for matching an existing printer and for creating one.

Some things have to change together. The `Printer` data class defaults need to switch to the new values, and so does the factory used by discovery. `SetupActivity` needs both the IP field fallback and the printer it creates on save. `PrinterManager`'s first-run printer needs the IP and port. `PrintDispatcher`'s invoice fallback and its stats flag also move over, along with `Fleet.checkin` and the two health checks. Each touched file gains whichever imports for `BuildConfig` and `PrinterRole` it lacks. I'll grep for any remaining "invoice", "drawer", "kitchen", 9100 and the IP literal in the files not covered here.

Tests should pin down a few things. `Printer(id, name)` should get the build default port and the invoice role. The web save path with port "abc" should store the default port and pin the printer under the invoice role. `normalizeRole` should map "KOT" to kitchen, "cash" to drawer and anything unknown to invoice. A branch sync with port 0 should reuse an existing printer on the default port instead of creating a duplicate. A queued job whose role is the string "invoice" should still count as an invoice print when flushed.